The bidding-documents presenter, like several other presenters in the app, is written against short, unclear names in the MVP base library: a field typed `f_2`, a lifecycle method `a()`, and members `b` and `c` for the model and the view. It is hard to read and hard to keep in step with the base library's documented API. The presenters should use the base library's named classes and members: the app manager, the destroy lifecycle callback, the model and root view fields, and the lifecycle-binding helper. Behaviour must stay exactly the same, so the code becomes readable without changing what users see.

Right now the presenter extends BasePresenter but reaches into it through opaque names. The app manager field is typed `f_2` from `com.jess.arms.d`. The override that nulls `rxErrorHandler` is called `a()` and calls `super.a()`. The request method casts `b` to BiddingDocumentsModel and `c` to BiddingDocumentsView. The lifecycle binding goes through `com.jess.arms.e.f_2.a(c)`. Nothing says what any of these are, so a reader has to guess that `a()` is the destroy hook and `c` is the view.

My reading is that these map onto the library's public surface. `f_2` is AppManager in `com.jess.arms.integration`, `a()` is `onDestroy()`, `b` is `mModel`, `c` is `mRootView`, and the static helper is `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. I'll switch to those names rather than wrap the cryptic ones in local aliases. Aliases would leave two vocabularies in the code, while the real names make the presenter match how the library is documented. The same mapping goes into the encryption, authentication and certificate presenters so they stay consistent. Any presenter not yet converted will still fail to compile against the named API, so each file needs a look.

The ordering in the destroy override has to stay as it is. Call `super.onDestroy()` first, then clear `rxErrorHandler`. The Javadoc still describes that ordering and the fact that a subscriber captures whichever handler exists when the request starts, so I'll only change the method name it mentions. Everything else in the chain stays: the io scheduler, the empty `doOnSubscribe` and `doFinally` blocks, and `onNext` calling `showBiddingDocuments`. The appManager field keeps its name and only its type changes. If the override is left as `a()` while the base class defines `onDestroy()`, `@Override` fails to compile, which is a useful guard.

For tests, I want to show that `fetchBiddingDocuments` still calls `queryBiddingDocuments` on the model with the same five arguments. A successful emission should reach `showBiddingDocuments` on the root view, and a failure should not reach it. After `onDestroy()`, the handler field should be null, and a later request should subscribe with that null handler, as the Javadoc warns.